The app-level ritual test only covers creating a ritual: it opens the editor for a new ritual, sets a name and an alarm time, saves, and checks the stored ritual and its alarm. Editing an existing ritual from the running app is not tested. Renaming is checked only in the container's unit test, which uses fakes. I want the app-level test to reopen the saved ritual by its id and rename it. It should then confirm that the same ritual, with the same id and start time, now carries the new name, and that its alarm still points to it.

Today `aNewRitualIsSavedAndItsAlarmSet` starts `MainActivity` and navigates to `EditHabit(null)`. It takes the active stack entry's scope and resolves `EditRitualContainerImpl` with empty `DiParams()`. Inside `whileIdling` it sends `TitleChanged` and `AlarmRequestChanged` and waits for a state that shows both. It then sends `SaveClicked`, expects `RitualStateAction.Default`, and reads the single ritual from `DatabaseRitualDataSource`. Everything runs inline, so a second editor session would mean copying the navigation, scope lookup, subscription and save sequence.

I'm pulling that sequence into a private `edit` function. It takes the navigator, an optional ritual id, the intents to send, and a predicate that says when the form shows them. The one thing that really differs between create and edit is how the container is resolved. EditRitualScreen passes the ritual's id as the parameter, or none for a new ritual. So the helper builds `DiParams(id)` when there is an id and `DiParams()` otherwise. This keeps the test on the same path the screen uses, rather than building a container by hand.

Edits can race the load. For an existing ritual the store probably fills its state from the database after it starts. A `TitleChanged` sent before that could be overwritten by the loaded name. So the helper first waits for a state whose `id` equals the requested id, and only then sends the intents. For a new ritual the requested id is null, so this wait relies on the fresh state's id being null, which I still need to check. The cast also changes from a safe `as?` to a plain `as RitualState`. That assumes every state the store emits is a `RitualState`, and I should confirm it.

The main test keeps the creation checks: name "Walk", time 07:30, a non-null `startedAt`. It then calls `edit` again with `saved.id` and `TitleChanged("Evening walk")`, waiting until the title shows it. After saving, `getAllSync().single()` asserts that no second row appeared. I compare id, name and `startedAt` against the first save, so the rename must update the ritual in place and must not reset its start. The alarm check now runs after the rename. It reads `nextScheduledAlarm` and expects the ritual-id extra to still equal `saved.id`. So whatever alarm is scheduled after the edit must still belong to this ritual.

The helper returns nothing useful. The first call therefore reads the saved ritual afterwards, in its own `runBlocking`, instead of from inside the idling block. That works because the save is confirmed by the `Default` action before the helper returns. I also need `java.util.UUID` for the id parameter, and the class comment should say the ritual is renamed when opened again by its id.

With rename now exercised end to end against the real data source, the fake-based `aRenamedRitualIsSavedOnSaveClicked` in `EditRitualContainerImplTest` can go. The interval and switched-off-alarm unit test stays. What this test must pin down is this: reopening by id edits the existing ritual, the row count stays at one, the id and `startedAt` survive, the name changes, and the alarm still carries the ritual's id.